The handler that applies trade query results on the main screen has fallen out of step with the activity. It no longer builds against the activity's current result objects and members. It also decides between "today" and "history" results in a different way from the background loaders. If a user picks the same past day as both start and end date, the loader runs the history query, but the handler reads the today result. The user then gets stale data, a wrong alert or a crash. Order and deal queries should show the result that was actually fetched, for any chosen date range.

Right now the handler reaches into the activity through names the activity no longer has. These include accountInfo with setAccountInfo and setCurrencyType, priceInfoA and priceInfoB, lastCode, orderResult, dealAdapter, updateTime and queryHistoryOrdersByDates. It also reads every result through code and message fields. The result types now expose resultCode and errorMessage, and the activity holds fundsResult, todayOrders, historyOrders, placeOrderResult, selectedCode and tradeState. Some of its behaviour also lives in static helpers on CCIMainActivity: loadAccountList, showFunds, requestHistory and showCenterToast. So the first job is to repoint every reference. Each case keeps the order it has today: the "610355" repeat-login check, then a non-empty server message, then the bare code.

The real bug is in cases 1 and 2. LoadOrdersTask chooses its query by checking whether the start date string equals today, formatted with activity.dateFormat through TraderHelpUtil.calendarToString. The handler instead checks whether historyStartDate equals historyEndDate. The two rules disagree when a single past day is picked. The task writes historyOrders, but the handler reads todayOrders, which is stale from an earlier load or null. Deals do not have the same split. LoadHistoryTask compares startDate with endDate, and the handler compares dealStartDate with dealEndDate.

I could make the loaders follow the handler's rule, but "start equals end" would then send a single past day to the today query. That query ignores the dates entirely, which is wrong. The rule that matches the queries is the today check, so I'm adopting it everywhere. LoadHistoryTask switches to the same comparison, and both handler cases compute today the same way the tasks do. I'd rather not add a flag from the task to say which branch it took. That would touch more code, and computing the same string in both places is enough for now.

One edge case is a run that crosses midnight. The task and the handler each call Calendar.getInstance() on their own, so a query started just before midnight and handled just after could fall into different branches. That window is small, and it probably doesn't justify passing the decision through the message. Case 4 keeps reading todayOrders, which fits its popup list. In case 0 I'm replacing the holdingsList null check with a null check on holdingsInfo itself. The old check could dereference a null holdingsInfo while testing its code.

Other work comes with this. LoadOrdersTask moves to the renamed today and history fields and now calls initService when resultCode is null, which is the same thing the handler does when todayOrders.resultCode is null. The deal loader moves to the renamed trade queries and their items. The activity's imports follow the model classes into their new package. Because case 1 builds the today string from activity.dateFormat, that field needs to be reachable from the handler, and I still need to confirm that.

For tests, the main thing to pin down is the single-past-day case. The test should set both the start and end date to the same earlier day through the date picker and check two things. The order list should show the history result, and no today-branch alert should appear. The same check applies to deals. A second test should leave the start date on today and confirm the today query's result is shown. A third should cover a true range, where the two dates differ and the history branch is taken, so that the old behaviour for ranges still holds.